SrcLoopScrollFrameLayout reads its XML attributes by hard-coded numeric positions in the styleable array. If the attributes in that declaration are ever reordered or added, the reads silently pick up the wrong values: a color becomes the speed, or the drawable goes missing. The view should read each attribute by its own generated identity. The R import also has to follow the app's current package, so the view keeps compiling alongside the other custom views being moved.

Right now the constructor calls obtainStyledAttributes with R.styleable.SrcLoopScrollFrameLayout and then reads positions 3 (speed level), 2 (orientation), 4 (src), 0 (running) and 1 (bgColor). A comment warns that these numbers have to match the attribute order in the array. Nothing enforces that, and resource tooling may order the array differently from the XML. So any edit to the declaration, or a change in ordering, shifts every read and no compile error flags it. The fix is to use the generated R.styleable.SrcLoopScrollFrameLayout_speed, _orientation, _src, _running and _bgColor constants, which always hold the right index. I'll keep every default as it is now: speed 3, orientation 0, running true, bgColor transparent, and a null drawable when src is absent. The scrollSpeed multiplication and setWillNotDraw(false) stay the same too. The stale comment goes away and a shorter note replaces it. TaskValueBar has the same positional pattern, so it gets the same treatment.

The R import changes from com.rensatro.tklive.R to com.telmetia.jcx.R, in line with TaskValueBar. That only compiles if the styleable is generated under the new package, which I still need to check. A good test inflates the view from XML with distinct values for every attribute and asserts that each field gets its value. A second case omits them all and checks that the defaults hold.